The order detail view model, along with other play-module view models, checks for a successful server response against a hard-coded 200. The success code should come from one shared definition in the base library, so that all screens agree and any change happens in one place.

Right now OrderDetailViewModel compares data.code to the literal 200 in two places. One is in getOrderInfo, which decides between setting orderInfoBean and falling back to done. The other is in done itself, which decides whether to push the code into the result LiveData after toasting any message. The same literal shows up in the order list, place order and renzheng view models. If the backend's success convention changes, every copy has to be found by hand. lib_base already has a Const object, and I'll point every check at its HTTP_CODE_SUCC. A separate module-local constant or a helper on ResponseData would only spread the definition around again.

I'll add the import of com.bellenor.lib_base.Const to each of these files. I still need to confirm that HTTP_CODE_SUCC is 200 and is an Int, so that the comparisons keep their current results. Behaviour should be unchanged: the toast in done still fires whenever msg is non-empty, and result stays untouched for non-success codes. A unit test should check that a success response sets the LiveData and a non-success response does not.